The tag picker in the schedule filter loses its tags. After scrolling to the end of the list, and once paging goes past the last page, the screen rebuilds with only the default "Все" tag. Every tag that had loaded disappears, so the user can no longer pick one. The list should keep every loaded tag through the end of paging, through a later tag selection, and through an error. The chosen tag should then appear on the filter card after applying. The settings screen should also be covered: it should show the region saved from the filter and open the region list.

TagSelectionPresenter builds its tag stream from tagsUseCase.buildUseCaseObservable with an afisha flag and an empty query. It combines that stream with currentEventsFilter.getTagObservable(). As the comment there says, nothing comes out until both sources have emitted. After that, every new page or selected-tag change rebuilds the whole list. The trouble is that the paginator emits every PaginatorState it reaches. That includes states that carry no data, such as the finish past the last page or an error. When the list is rebuilt from one of those, it holds only the default tag. The user scrolls to the end, the paginator asks for one more page, finds nothing, and the loaded tags vanish.

I see two ways to fix it. One is to make the combiner remember the previous list and reuse it when a state has null data. That adds mutable state inside a function that is meant to rebuild from scratch. The simpler way is to filter the paginator stream so that only states with data reach the combination. The other paged lists probably already treat a data-less state this way, leaving the list as it is. Matching them keeps the behaviour consistent. Because the combination keeps the latest value from each source, a later tag selection still rebuilds from the last state that had data, so the full list survives. One thing I still need to check is whether anything else in this presenter relies on the data-less finish or error states, for example to stop a progress indicator or show an error. If it does, those states need another path instead of being silently dropped.

The test has to reproduce real paging in the test environment. Each layout pass with the end of the list in view asks for the next page. So the test scrolls the tags RecyclerView to its last position, forces a layout, and settles, four times in a row. That walks through page 2 and then past the end. Then it waits for exactly 12 cards and checks that the first one is "Все". It picks "Ночь музеев", lays out and settles again, and asserts the count is still 12. That step pins down the selection path as well as the finish. Finally it applies with fab_apply and checks that the tag filter card (type 0, id 3) shows "Ночь музеев" as its subtitle.

The settings test goes through the same filter screen. It chooses "Санкт-Петербург и область" on the region card, applies with fab_apply, and confirms with btn_apply. It then opens "Настройки" from the menu in master_frame_container. The item can sit below the fold, so the test first scrolls the rubric RecyclerView to its end. It builds SettingsContainerActivity from the next started intent and waits for rv_settings to fill. It asserts that the "Регион" card's subtitle is the saved region. Clicking that card must then show rv_locales containing "Тверская область".

For this, setUp has to keep a reference to the MainActivity returned by startOnSchedule instead of passing it straight into openScheduleFilter. The tests use clickText, layOut and views from AppDriver. If those helpers don't exist yet, they need to be added. Their job is to click a view by its text, force a layout pass on a RecyclerView, and collect views of a given class under a root.

The most important thing these tests pin down is that the tag count stays at 12 after the list has paged past its end and after a selection. A regression to a single default tag would fail there. The region round-trip through settings guards the other flow against quiet breakage.